OptionPopup spells plain white as the raw hex literal 0xFFFFFFFF, both for the popup background and for unselected rows. Readers have to decode it to know it means opaque white. The goal is to express white readably, here and in the other popups and lists, with no visible change.

Right now OptionPopup's constructor sets its background to a ColorDrawable built from 0xFFFFFFFF. The row getter in its adapter picks 0xFFFFCDD2 for the chosen option and 0xFFFFFFFF otherwise. Both white values are opaque white, which Android already exposes as Color.WHITE. Swapping the literal for that constant gives the same ARGB value, so the rendering stays identical. I'm touching only the white cases. The pink highlight, 0xFFFFCDD2, has no named framework constant, so it stays as a literal rather than being pushed into a new resource or constant. That would be a bigger change than this cleanup needs.

The file needs an import of android.graphics.Color. BasePopup and SImageListActivity get the same white replacement, so the style matches across the project. There's no behaviour to test. A build plus a quick look at the popup, with the selected row still pink and the others white, is enough.